The live-video analytics repository implementation exposes its four calls under names that repeat the "blynkAnalytics" prefix (blynkAnalytics, blynkAnalyticsRemoveFromCart, blynkAnalyticsMakePayment, blynkAnalyticsCheckout). Other repositories in the data layer are getting verb-style names in the same pass. This one should match: sendSessionEvent, sendAnalyticsEvent, sendPurchaseEvent and sendCustomEvent. Each still posts its payload to the record URL the caller passes, and the view model's existing sendBlynkAnalytics, sendCheckoutClicked and sendMakePayment calls must keep working unchanged from the caller's side.

Today BlynkAnalyticsRepositoryImpl overrides four methods, each taking a url and one payload type (BlynkAnalyticsRequest, BlynkAnalyticsRemoveCartRequest, BlynkAnalyticsMakePayment, BlynkAnalyticsCheckout). Each returns an ApiRequest<ResponseBody> built on Dispatchers.getDefault() and Dispatchers.getMain(). The request bodies probably delegate to the matching blynkAnalytics*Async call on the Retrofit interface, which POSTs to the given @Url. The only change I want is the public names.

The mapping I'm using is blynkAnalytics to sendSessionEvent, RemoveFromCart to sendAnalyticsEvent, MakePayment to sendPurchaseEvent, and Checkout to sendCustomEvent. Every method is annotated @Override, so the BlynkAnalyticsRepository interface has to be renamed in the same step or this class won't compile. The view model methods that call into the repository also need their call sites updated. I'm keeping the Retrofit interface's Async method names as they are. That layer describes HTTP endpoints rather than the repository contract, and renaming it would widen the change for no gain. Parameter names like blynkAnalyticsCheckoutClicked stay as they are, and the dispatchers and return types stay the same.

The risk in a pure rename is wiring the wrong payload to the wrong endpoint. The new names don't point back to the old ones as plainly as before. A Robolectric test against a mock server should cover each view model entry point: sendBlynkAnalytics, sendCheckoutClicked, sendMakePayment, and probably the remove-from-cart path as well. It should confirm that each one produces a POST to the exact record path with its query string. It should check that the JSON body carries the expected fields (eventType, videoId, campaign_id) and that the response string reaches the success callback on the main thread.